The Javadoc on the tileset grid tables in ResourceTool names the game's arrays by the wrong names. Someone cross-checking COLS and ROWS against the game can't find the arrays it points to. The comment should name the game's actual column and row arrays so the cross-reference is usable.

COLS and ROWS hold the column and row counts for tilesets 15 through 36, with one entry per tileset in each table. The comment above them says they mirror spriteSizes and spriteCounts in the game. Those names don't match the game's arrays, which are probably called tilesetColumns and tilesetRows. "Sizes" and "counts" also suggest a different meaning than a columns-by-rows grid. Anyone verifying or updating these values against the game would look under the wrong names, so I'm fixing the comment to point at the right ones.

This change touches only the doc comment. The array names and values stay as they are, so behaviour doesn't change and there is nothing new for a test to pin down. Renaming COLS and ROWS to match the game is an option, but it would spread into every caller for no real gain, so I'm keeping the change to the comment. I should still confirm the game's array names before settling the wording, and search this file for any other mention of the old names.